The trade module does not build. Many listeners and inner classes declare a `public static ChangeQuickRedirect patchRedirect` field, and the compiler rejects static fields in inner and anonymous classes. The header view's go-button, item3 and dialog OK listeners are affected, and so are similar classes across the module. The module needs to compile again, and the click, dialog, refresh and login behaviour must stay exactly as it is.

In this view, the anonymous OnClickListener on goButton, the one on item3, and the DialogInterface.OnClickListener passed to showInfoDialog each declare a public static patchRedirect field. Java does not allow static members in inner or anonymous classes unless they are constant variables. A ChangeQuickRedirect reference can never be a constant variable, so every one of these declarations is a compile error. The same pattern appears elsewhere in the module: inner classes such as BaseTradeFundingAdapter.ItemViewHolder, ItemClickListener and TradeDebtActivity's DebtPagerAdapter, and anonymous task and listener subclasses. Those need the same treatment.

The smallest fix is to drop `static` and make each patchRedirect an ordinary instance field. Bodies like the PatchProxy.isSupport calls, which pass `this` and `patchRedirect`, still resolve to the same simple name, so nothing else in the listeners has to change. I could instead move a single static field out to the enclosing top-level class. That would change which field the name refers to, and it would mean touching many call sites, so I won't. The field stays uninitialised either way, as it was. I still need to check how PatchProxy handles a null redirect. I'm not changing that behaviour here. A full module build is the main check. Beyond that, tapping the go button, tapping item3 and confirming the ETF info dialog should behave exactly as before.